When an authenticated call gets a 401 that a token refresh cannot fix, the app opens the login screen in relogin mode. If the user presses Back there, the call that asked for the relogin is never told. It just hangs, and the screen behind stays blocked with no message. Backing out should make that call fail, so the screen shows its usual error and responds to touch again.

Today a relogin-mode LoginActivity only ever broadcasts LOGIN_SUCCESSFUL, after a successful login. AuthenticatedApiExecutor's failure path registers a receiver for that action and retries the call when it arrives. Backing out of the login screen sends nothing, so that receiver waits forever. The caller's failure callback never runs, and whatever the caller set up for the wait is probably never undone. The splash screen, for example, is likely left with its window marked not touchable.

I'll add a LOGIN_CANCELLED action next to LOGIN_SUCCESSFUL in AuthenticationClient. LoginActivity broadcasts it from onBackPressed, but only when relogin is set; a normal login screen should just close. The executor's filter then listens for both actions, and its receiver needs to tell them apart, failing the original call on a cancel instead of retrying it. I'll check that the receiver is unregistered in both cases. Relying on activity results isn't an option, because the executor isn't an activity.

The test stores stale access and refresh tokens so that launching the splash screen forces a relogin, then presses Back. It should pin two things: the splash screen shows the server_down_message dialog, and its window no longer has FLAG_NOT_TOUCHABLE set.